The nav host view model no longer builds against the current project. The authentication manager now exposes the active session and its live id, age and name rather than a current profile. The app config, the assets and the user model have also renamed their age-group, avatar and temporary-account fields. Meanwhile, the nav host binding and the continuation helpers in this package need state the view model keeps private or does not expose. It should compile again, keep its current age-group and temporary-profile behaviour, and give those callers what they read.

Right now the view model reads everything through authenticationManager.currentProfile: the profile id, the age, the avatar and profile.isTikTokTemp. It branches on isGuestUser and isPreviewUser and saves through saveProfile. Ages are unwrapped with a helper, g1_2.M, from an androidx.paging import whose purpose is unclear. Config comes from metadata.ageGroups.youngest/middle/oldest and metadata.branding.header.hero. The temporary profile is built from config.character.name, config.age and assets.youngestAvatar and the like, plus a genre set from customDataService.getGenres. None of these match the manager and models the rest of the project now uses, so the class has to be moved onto the new names.

The mapping is mostly mechanical. The profile becomes sessionData, with idLive, ageLive and nameLive. The flag becomes profile.isTikTokTempAccount. The guest check becomes hasNoProfiles(), the preview check becomes hasNoSession(), and saving goes through setActiveProfile. The age groups become ageGroupConfig.configurations2Up, 5Up and 8Up with isTikTokEnabled. The avatars become avatarBadge2To4, 5To7 and 8To10, and the temp user takes noRegistrationConfig.name and ageGroupValue. I replace g1_2.M with a plain elvis to 0, which is what an unset age should fall to. The new GroupUser.CustomData takes only the birth date, so the genre lookup has to go. The hero image fields have no branding.header.hero to read from any more, and the avatar now comes from nameLive. Both of those sources still need a look to confirm they are what the screen should show.

I also change the visibility of several members. BlockShowContinuation and the other extension functions in this package read customDataService, videoLiveData and isLoading directly, so those constructor parameters and LiveData fields have to be public. I also rename four of the underscore-prefixed fields to the names those helpers use. The binding wants navEvents, defaultTitleImageUrl, tabLogoUrl and bar and loading visibility. I make _selectedAvatarEventLiveData nullable so it can back the title image. I expose getOptions and pinVerify, which hand off to FromBlockOptionContinuation and VerifyPinCoroutine, instead of letting the binding reach into coroutine helpers itself. The @JvmField annotations keep plain field access for callers that expect fields. Constructor parameters the helpers don't touch, such as getGlobalMenuByAgeUseCase and assetsUseCase, stay private.

The behaviour I want to preserve is the ordering inside the metadata coroutine. isMenuEligible is assigned before shouldShowMenu is read. The age windows stay at ages 2 to 4, 5 to 7 and 8 to 10, and any other group is never eligible. Retry is still skipped for users with no session, which were the preview users before. The non-null assertions on sessionData.value stay where currentProfile.value!! was, so a missing session still throws there, as it did before.

There are edge cases to watch. With a null session, isProfileEligible is false, and shouldShowMenu skips the age check because sessionData.value == null. A session whose idLive is null falls back to ageGroup in currentAge. An unknown ageLive resolves to 0 in the menu call. The birth-date computation still subtracts age + 1 years.

A test should cover currentAge for a null session, an id-0 temporary profile, an id-0 non-temporary profile and a non-zero id. It should cover isMenuEligible at the edges of each window. It should check that the temporary user gets the configured name, the age-group avatar and a birth date age + 1 years back. Finally, it should confirm that Retry is posted only when hasNoSession() is false.